The grid layout manager's smooth scrolling wants to create a scroller through `SnappySmoothScroller.Builder`, picking a `SnapPreference` (for example CENTER), a target position, an interpolator and durations. The scroller has no such builder today, so that call site has no supported way to configure and start a snapping scroll. We need a fluent way to set up a scroller's snap preference, target, final-step duration and interpolator, the total time of a long scroll, a center offset, and whether centering may scroll toward the top. Layout managers can then start snapping scrolls with readable, one-off configuration.

Today `SnappySmoothScroller` extends `LinearSmoothScroller` and only has a protected no-argument constructor that passes a null context to the parent. Its behaviour comes from fields such as `snapPreference`, `interpolator`, `scrollDuration`, `fallbackFactor`, `centerOffset` and `scrollToEndOnCenter`. Callers cannot set these fluently. The grid layout manager chains calls on a builder and names `SnappySmoothScroller.SnapPreference.CENTER`, so the scroller needs a nested `Builder` whose method names match that chain: `setSnapMode`, `setTargetPosition`, `setInterpolator`, `setLongDuration` and the rest.

I am making `Builder` a static nested class rather than adding public setters to the scroller. That keeps the scroller's fields private to the class and makes configuration a single expression at the call site. The real scroller needs a context, because the parent constructor probably reads display metrics from it. So `build` takes a `Context` and uses a new private constructor, and the null-context constructor is left alone. Inside `build` I copy each value into the matching field and call the inherited `setTargetPosition`. The long duration goes into `fallbackFactor` and `allowCenterScrollUp` into `scrollToEndOnCenter`. I need to confirm that those fields really mean what the builder names promise.

The defaults matter. The snap preference starts as VISIBLE, the interpolator as null, the durations and offset as zero, and scrolling up on center as false. The grid manager's chain may never call `setDuration`, so I need to check that the scroller handles a zero `scrollDuration` and a null interpolator sensibly. A test should build a scroller with every setter and check each field and the target position. A second test should build with no setters and check the defaults.